The water log screen has two display bugs. The rain animation shown after logging a drink keeps gaining drops: every extra layout pass appends another full grid, and after a colour reset no drops may appear until something else triggers a layout. Also, when the screen is reloaded on a new day with no drinks, the cup still shows the previous day's fill. The rain should always show exactly one grid of drops, and an empty day should show an empty cup.

In CustomRainView, onLayout walks the grid and appends a BobbleBean per cell to mBobbleList. Nothing clears the list except reset, and reset only clears it and stores the colour without asking for a new pass. So each later layout pass stacks a second grid on the first, and after a reset the view can sit empty until some other layout happens. onMeasure already resets columnX and columnY for the next layout, so it is the natural place to start the grid over.

I can guard onLayout with a "changed" check or skip it when the list is already full, but a new colour from reset must still rebuild. I prefer to clear mBobbleList in onMeasure and have reset call requestLayout. A requested layout always runs a measure pass first, which empties the list, and the layout after it refills it once. A layout pass with no measure before it should not add drops, and the comments should say so. The cup problem probably lies in the drink fragment's reload path, which fills ll_big_container from the day's record. I still need to check that it clears the container when the day's drink list is empty.

The test should record the drop count once the rain shows. After both requestLayout and reset(1), with idle time in between, the count must be the same. For the cup, the test saves a fresh DrinkRecord, points the "dayId" preference at it, marks the app loaded, and switches tabs away and back. ll_big_container must then have no children.